getBean builds extra beans when an array element holds a nested object. Each distinct parent path of a matching leaf becomes a bean, so `"in":{"k":1}` inside `$.x[0]` adds a bogus bean for `$.x[0].in`. A matching key with no dot also throws StringIndexOutOfBoundsException. getBean should build exactly one bean per match of the JsonMappingTree pattern.

Today getKeys collects, for every JsonDetail whose key matches root, the key with its last ".segment" cut off. That is only right when every matching leaf sits directly under the matched element. Deeper leaves produce their own parent paths and end up as separate keys, so getBean builds a bean per nested object. A matching key without a dot makes lastIndexOf return -1, and substring throws. Trimming more segments would not help, because the depth is unknown. What I actually want is the part of the key that root matched. StringUtils.opt already does that job in MappingService, where it fills the field path's wildcards with the indices taken from the key. So I add opt(root, key) to the set, and every leaf under $.x[0] collapses to one key.

This relies on match respecting segment boundaries. Otherwise a root like "$.a" would claim "$.ab" keys, so match has to require that the pattern ends at a "." or "[" or at the end of the target. I also let getBean skip fields without JsonMappingFiled, and store null for fields with an empty path. The test should give one element a nested object and a near-miss sibling field such as "named", and still expect exactly two beans.